The store contacts setting screen's dependency wiring is still built against the older MyAppComponent and that component's own RepositoryManager type. The store intro, order payment and search components are moving to the shared app.di2.AppComponent and the framework's com.jess.arms.integration.RepositoryManager, and this one would be left behind. It should accept the shared app component, hand out the framework repository manager, and keep its behaviour otherwise: same builder checks, same provider order, same null rejection. That lets every screen be built from one app-level component instead of keeping a second one alive only for this fragment.

Right now StoreContactsSettingComponent3 takes a myapp.MyAppComponent in its constructor, in initialize, in its Builder, and in the nested RepositoryManagerProvider, ErrorHandlerProvider and UploadManagerProvider. RepositoryManagerProvider.get returns appComponent.repository(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, typed as the project's own repository.RepositoryManager. The store model factory is fed that provider and wrapped in DoubleCheck, so the fragment's whole data path hangs off the old component.

The need comes from the surrounding migration. StoreIntroComponentImpl, DaggerOrderPaymentComponent and DaggerSearchComponent are switching to app.di2.AppComponent and to com.jess.arms.integration.RepositoryManager, and the order payment provider now calls networkService() where it used to call repository(). If this component keeps the old types, callers would have to keep a MyAppComponent around just to build this screen, and StoreModelFactory would see two different RepositoryManager types depending on which component built it.

I'll do a straight type swap, not an adapter that wraps AppComponent in a MyAppComponent facade. An adapter would keep the old type alive and mean one more thing to maintain. The sibling components already take the direct route, so matching them keeps the generated-style code uniform. Concretely, the imports change to app.di2.AppComponent and com.jess.arms.integration.RepositoryManager. Every parameter, field and builder method moves to AppComponent. checkBuilderRequirement names AppComponent.class, and RepositoryManagerProvider.get calls networkService() with the same null check and message. The class comment that talks about MyAppComponent gets the new name.

Some things must not move. initialize assigns each provider before the line that passes it on, and factories capture field values at that moment, so I keep the order exactly as it is. The Builder still checks the view before the app component, so a build with neither set still reports StoreContract.StoreView first. appComponent(...) still rejects null right away through checkNotNull. The provider classes still hold the component in a final field and go to it on every get, with no caching of their own.

What I still need to look at: the bodies of ErrorHandlerProvider.get and UploadManagerProvider.get call methods on the component, and I have to confirm AppComponent exposes both. StoreIntroComponentImpl's comment says it takes uploadManager() from AppComponent, which suggests it does, but the error handler accessor needs checking too. StoreContactsSettingComponent.Builder has to declare appComponent(AppComponent) or the override breaks. StoreModelFactory.create has to accept the framework RepositoryManager. Whatever code builds this component for the fragment has to pass the shared AppComponent. Whether anything still uses MyAppComponent after this is worth a look before anyone removes it.

A test should build the component from a stub AppComponent and a stub view. It should check that RepositoryManagerProvider.get returns exactly what networkService() returns, and that it throws NullPointerException with the non-@Nullable message when networkService() returns null. It should check that build() without a view throws IllegalStateException naming StoreContract.StoreView even when the app component is also missing. With only the view set, build() should throw naming AppComponent. Passing null to appComponent(...) should throw NullPointerException right away. Injecting the fragment should then confirm that the store model comes from the DoubleCheck-wrapped factory fed by the new repository provider.